Our fragments inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di), so there is no single consistent mechanism. Fragments should instead use Dagger's standard Android injection, so that injection behaves uniformly and the custom helper can eventually go.

Right now TrackingView and many sibling fragments call FragmentInjector.inject(this) at the top of onAttach, before super.onAttach. The comments rely on that order so that fields such as baseViewModelFactory are set before later lifecycle steps read them. The import varies by file: injection.FragmentInjector here, di.FragmentInjector in ZoomImageFragment, com.jallarel.app.di.FragmentInjector in BaseFragment. I'd rather standardise on dagger.android.support.AndroidSupportInjection.inject than consolidate those helpers into one, because it is the library's own mechanism and needs no custom glue.

I keep the call in the same place, before super.onAttach, so the ordering the comments promise still holds. I also have to check the DI graph. These are androidx Fragments and DialogFragments, so the host activity or application probably needs to supply the support-library injector, and each fragment needs a contributing binding. Otherwise inject throws at attach time. A test should attach each fragment and assert that its @Inject fields are non-null afterwards.